The splash ad view still binds its web view through the old web-view manager and ad web-view class. The rest of the plugin now resolves web views through a single registry with one core web-view type. The splash view should do the same, so the ad code compiles against one consistent API and the old ad-view types can go away.

Right now bindWebview in the splash view checks WebViewManager.hasWebView for the id. It then fetches an AdWebView from WebViewManager.getWebView, detaches that view from any current parent and attaches it to the activity's content frame. The product placement view and the UI manager plugin are moving to WebViewRegistry and CoreWebView. So the splash view has to follow, or it keeps depending on classes that are being retired. AdvItemManager also moves from the observer package into util, so its import changes too.

The change is mechanical. hasWebView becomes hasHandle and the returned type becomes CoreWebView, while initActivity and the remove-from-parent logic stay as they are. I need to check that CoreWebView covers every method the rest of this class calls on the view, since only the lookup is adapted here. Nothing behavioural should shift. A test should check that binding a registered id puts that view in the splash container, and that an unknown id leaves the activity untouched.